Several screens need to show a list that may come back with nothing in it, and today each screen either leaves a blank area or improvises its own placeholder. I want one shared placeholder, an optional icon above a short muted line of text, so empty states look the same across the app.

The file with ForwardPicker has no shared way to say "nothing here". Screens that render lists, probably including the admin panels being reworked alongside, either stay blank or would each build their own column of icon and text with slightly different padding and colours. I want one small composable that any caller in the module can use. It should be internal rather than private, it should take an ImageVector that may be null so text-only notices work, and it should tint both icon and text with eliMuted to match the other secondary text.

I am putting it in this file next to ForwardPicker instead of making a new file, because the imports it needs (Column, Icon, Text, MaterialTheme, Alignment) are probably already here. Only ImageVector needs adding. The icon gets a null content description because the text already says everything. Call sites in other files still need to be checked and switched over to it. A UI test should check that the text renders, that no icon appears when null is passed, and that the content is centred horizontally across the full width.